In the transport attributes list, choosing a date/time requirement opens a picker that only ever shows the date, even when the requirement needs a time too, so users can't set the time. Tapping a position past the end of the list can also crash. Date-time requirements should let users pick both, and out-of-range taps should do nothing.

The click listener on the adapter returns early only when the list is null or `list.size < position`. When `position` equals `list.size`, it goes on to `list[position]`, which is one past the end and throws. The guard must be `<=` so every index that is not valid is skipped. A test should pin this down: a click at position equal to the list size should do nothing and not throw, and the last valid index should still open the dialog.

The dialog setup already sets its mode from `toPickerType(requirement)`, but then calls `setShowTime(false)` every time. A `PickerMode.DATE_TIME` requirement therefore never shows a time column. I'll show time exactly when the picker type is `DATE_TIME`, so plain date requirements keep today's look. Seconds stay hidden. A test should open the dialog for a date requirement and for a date-time requirement and check whether time is shown in each case.